Tapping a row in LinearAdapterView crashes if its data has shrunk since the last selection. The view tries to clear the highlight on a child that no longer exists. A tap after a smaller data set is loaded should just select the tapped row.

When an item click listener is set, onClick first resets the background of the child at mSelectedPosition to bg_white2. It then scans the children to find the tapped view and stores its index. The code assumes mSelectedPosition always names an existing child. If the adapter's data shrinks and the children are rebuilt, the old index can point past the end. getChildAt then returns null, and the setBackgroundResource call throws. Clamping or resetting mSelectedPosition whenever the data changes would also work. But that means tracking every rebuild path, which probably still needs a look. A null check at the one place the stale index is used is local and covers every path.

With no listener, clicks should still change nothing. When the old child is missing there is nothing to unhighlight, and the new selection should be set as before. A test should select a high row, shrink the data, tap a remaining row, and confirm that nothing crashes and the tapped row becomes the selection.